The event tracker no longer builds against the current report JSON helper and report parameter classes. Several tracking calls, for the home game class info, detail-page material views and operations, the activity float ball, and the super and regular save-money card purchases, still use helper and setter names that no longer match. I want these call sites brought back in line so the module compiles again. Each event should keep sending the same data it sends now, because analytics dashboards depend on these payloads. The home adapters, which track similar entity renames, need the same alignment.

Right now the tracker builds each event from a ReportParams and hands the JSON to Analytics.track. Several of its nested JSON objects come from ReportJsonBuilder through helpers named in a to…Json style: toGameClassJson, toImageInfoJson, toFloatInfoJson, toRalnoRioJson and toSaveMoneyCardJson. The float-view click tracker also stores its label through params.setFloatViewName. Those names no longer line up with the helper and parameter classes. The same drift shows in the home adapters: entity getters and setters such as getIconUrl, setVideoUrl and setOrderCount, and the button method refreshState, no longer match what the entities and views expose. So this is a naming mismatch across the codebase, not a logic fault in the tracker.

The fix is to point each call at the builder that exists for it. Game class info goes through buildHomeGameClassJson and image/material info through buildImageJson, in both the material-op and material-view events. The activity float ball uses buildHomeFloatJson, the super save-money card uses buildRalnoRioJson, and the regular save-money card uses buildSaveMoneyCardJson. The float-view label goes through setFloatViewType. I could add thin shim methods under the old names instead. That would leave two names for every builder and hide the drift, so I'd rather update the callers directly. The event names, the null and empty guards, and the try/catch blocks all stay exactly as they are.

The float-view change needs care. The value passed in is a display label, "活动悬浮球", and it now lands in a field named for a type. I still need to confirm that setFloatViewType writes the key the analytics side expects for this event, so the reported field does not silently change. For the image builders, the adapters now fill ImageInfo through setMediaSource, setMediaThumbL, setMediaWidth and setMediaHeight. buildImageJson probably reads those fields, but I should check that it serializes the thumbnail and size fields the old helper did. The float path already guards a null floatInfo before it builds actionObject. I still need to check that buildHomeFloatJson tolerates a null argument too. Otherwise the exception propagates to the caller, since no surrounding catch covers that call.

Other places need the matching renames as well. The adapters switch to getIcon, getClassName, getWarmUpCount and setWarmUpCount, refreshButtonState, and the media-prefixed ImageInfo setters. The video list adapter replaces ShareDialog with NetworkHelper for the player listener and for the autoplay-allowed check. Any other callers of the old builder names elsewhere in the project probably need the same update, and I'll search for them.

For tests, compiling is the first bar. Beyond that, a test should capture the JSON passed to Analytics.track for box_game_detail_material_op, box_game_detail_material_view, box_super_save_money_card_buy and box_save_money_card_buy. It should assert that the nested material and card objects have the expected keys and values for a known input. A second test should pin down the float-view click payload, checking which key holds "活动悬浮球" and that a null floatInfo still produces an event with no action object.